Several Robolectric test classes each keep their own private way of getting a seeded coach from the test backend, and they disagree. One reads the coach list reply for schools 1201 and 1202, another asks the coach detail endpoint. New tests around coach screens need a coach shaped exactly as the list reply gives it. They should get it from the shared test base class, so every test sees the same data.

CoachDetailTest has a private coach(int) helper. It calls queryCoachList with school 1201 when the id is below 520 and 1202 otherwise, using fixed paging and coordinates ("108.94", "34.34"). It parses the reply with JsonUtils.parseCoachList, waits with waitUntil until the list is non-empty, then picks the matching id. PayTest has its own coach(int), which goes through queryCoachDetail and parseCoachDetail instead. The two may not return the same fields. PayOverActivity and CoachDetailActivity take the coach the way the list screen hands it over, so the list-reply version is the one to share.

I'll move the list-based helper into ServerTestCase as a protected method, with the Coach, ArrayList and List imports it needs. Then I'll delete both private copies and tidy the imports those tests no longer use. The findFirst().get() stays deliberately strict: an id that isn't seeded in those schools should fail loudly. The wait only checks that the list is non-empty, which is fine because the reply arrives in one go. PayTest's assertions on PayOverActivity, such as the date text, should still pass with a list-sourced coach. That needs checking once the swap is done.